The SoftAP provisioning requests built by SoftAper sometimes send malformed JSON, and the device-info request can crash or leave connections open. Field values containing quotes or backslashes, such as a Wi-Fi password, break the body. If the last field is absent, a trailing comma is left before the closing brace. A response that cannot be parsed is passed on as success. Provisioning should send valid JSON, report unparseable replies as errors, and release each connection when done.

Right now formatJsonField wraps the value in literal quote characters with no escaping. An SSID or password containing a quote or backslash therefore produces invalid JSON. JSONObject.quote already does the quoting and escaping, so I'll use it in place of the hand-built quotes. A hand-written escaper would just duplicate it. The two request builders end with time_zone using an empty separator. formatJsonField returns an empty string when the value is null, though, so a null time_zone leaves the previous field's comma hanging before the "}". I'll strip a trailing comma just before closing the object. Switching every builder to a JSONObject would be cleaner, but it is a larger rewrite of both methods.

In the device-info path, the result of parseAutoLinkDevice isn't checked. A null device probably reaches callback.onSuccess, and callback.onError is called without a null check, unlike the other callback uses. I'll treat a null device like a null stream and guard the callback. Two finally blocks close their streams but never call disconnect on the HttpURLConnection. I'll add that after the stream cleanup in the device-info method and in the other finally block that lacks it, guarded for a null conn. Tests should check that a password with quotes and backslashes yields parseable JSON, that a null time_zone leaves no dangling comma, and that an unparseable response calls onError.